PaperPreHeader, the pull-down header that switches to the previous item, does not build against the SmartRefreshLayout library. Its imports and spinner style use names the library does not have. It should compile against the library's real API and keep a fixed-front spinner.

Right now PaperPreHeader imports RefreshHeader and RefreshLayout from a bare package called api. It also sets mSpinnerStyle to SpinnerStyle.d after the super constructor. It is unclear what either name refers to. The same file already pulls RefreshState, SpinnerStyle and SimpleComponent from com.scwang.smart.refresh.layout, so the interfaces belong in that library's api subpackage. For the style I'm using the named constant FixedFront, which is probably the intended one. I could add a local api package that re-exports the types, but that would only hide the mismatch. Pointing at the library directly is cleaner. The assignment stays after the super constructor so it still overrides whatever style SimpleComponent set.

The same fix has to reach the sibling components: PaperClassicsHeader, PaperNextFooter, PaperClassicsFooter, TimelineEmptyHeader, NormalRefreshViewHeader, EmptyFooterView and the defaults in App. Some of these override callbacks under unclear short names, t and a. Those need the real names, onStartAnimator and onReleased, or they won't override anything. PaperPreHeader may have similar overrides further down that still need a look. A test should check that the header builds, that it is accepted as a RefreshHeader by a RefreshLayout, and that its spinner style reads FixedFront after construction.